On the notifications list, a failed load-more is never retried. The page counter has already moved forward before the reply comes, and a failure does not undo that, so the next load-more asks for the page after the failed one. Those notifications never appear. A failed later page should be asked for again on the next load-more, and the rows already shown should stay.

Today onLoadMore in MyNotisActivity increments nowpage and then calls articleModel.messagegetList. In the response handler, the failure branch only calls noData() when nowpage is 1. For any later page the counter stays advanced, so that page is skipped for good. The comment in onLoadMore says this outright. The success path already turns load-more back on when nowpage is below sta.pageAll, so the only gap is in failure handling.

The simplest fix is to step nowpage back by one in the failure branch when it is not page 1. Page 1 keeps its empty-panel behaviour, and its counter stays where it is, which is right because a refresh probably resets to 1 anyway. I could instead advance the counter only after a successful reply, but that would mean passing nowpage + 1 to the request and reworking the success path, which relies on nowpage. The rollback is smaller and matches the edit going into the sibling list screens. Both comments need rewording to describe the rollback.

A test should fail page 2 and check that the next load-more requests page 2 again, that earlier rows remain, and that a failed page 1 still shows the empty panel.